Viewers in a live room have no quick talks. The app's config, which loads when the app starts, already lists short ready-made lines for a room, such as "Hi everyone" or "Nice show". These should appear as a readable row between the chat and the room's bottom bar. Tapping one should send it to the room's chat group, just as a typed message would, and the row should then hide. This gives viewers a one-tap way to greet the room and join the chat. A test should cover the whole path, from config load through to the message reaching the group.

Today the room shows the chat area (msgLayout) and the bottom bar (bottomLayout), but nothing uses the quick talks that the app config carries. The config is loaded at app start, when the flow passes through SplashAdActivity, and is then read through BaseApp's getAppConfig. So the room has to read the live-room talks from that config and show them in a view sitting between msgLayout and bottomLayout. I plan a quickTalkView that the room fragment fills on entry. A tap sends the text through the same IM group path as typed chat, then sets the view to GONE.

The view code itself lives in the room fragment and its layout, which still need a look. Here I add the test to LiveRoomInsideJobsTest. The test double for the config API needs a list of live-room talks the test can fill, so it will probably be a ConfigApiHandler object exposing getLiveRoomTalks. The config must actually load, so the test goes through the real start. It logs in, launches SplashAdActivity with the launcher intent, and waits until getAppConfig is not null. Only then does it clear the talks list, so no other test sees them. After that it checks that the next intent is MainActivity and enters room 9151. Clearing right after load matters: the handler is a shared singleton, so leftover talks would leak into other rooms.

The test pins down three things. Both talks are readable inside quickTalkView. The row's vertical placement holds: msgLayout's bottom is at or above the row's top, and the row's bottom is at or above bottomLayout's top. Tapping "Nice show" gets that text into group 9151 within the wait, and the row's visibility then equals GONE. It also takes a screenshot for review. I use native graphics mode so the readability and layout checks reflect real measurement. One edge case to watch is a config with no talks: the row should stay hidden rather than leave an empty strip. This test doesn't cover that, but the fragment code should handle it.